Pulling down on the first chapter of the chapter feed should reload the feed and leave it as it was: the same chapters, in the same order, the first one selected, and the refresh indicator finished. Today a pull-down can leave the feed with extra or misordered chapters and a refresh that doesn't settle cleanly. A few related problems sit in the same screen. The loading indicator stays up when a request fails. Sharing the same video twice only counts once. A finished video is told to loop even though the feed moves to the next one.

The chapter feed builds `dataList` from the chapter response. `currentData` goes straight into `dataList`, and then `upList` and `downList` are appended after it. Nothing clears `dataList` first. So on the first load the current chapter sits ahead of the earlier chapters. On any later response, everything is appended again on top of what is already there. A pull-down on the first chapter calls `loadChapters` a second time, so the adapter ends up with duplicated entries and the wrong page order. The fix is to put `currentData` into `downList`, so it follows the earlier chapters and leads the later ones. Then `dataList` is cleared before `upList` and `downList` are added. That makes each response fully define the list.

There is a second source of duplication in `loadChapters` itself. It calls `observe(this, this::handleChapterResponse)` on every invocation. Each refresh registers another observer on the same LiveData, so one response gets handled once per observer. I could move the observe call into setup code. But `loadChapters` is the single entry point, and guarding it with `hasObservers()` keeps the change local. The LiveData probably has no other observers, but that assumption needs a look before relying on the guard.

The refresh listener does not set `loadingMore` before loading. The response handler probably uses that flag to tell a pull-down result from a load-more result. I'll set `loadingMore = true` in `onRefresh` and reset it to false right after `finishRefresh()` in the handler. Then the flag doesn't stay stuck and misroute the next response. I still need to check how `loadingMore` is read elsewhere, to confirm the branch that calls `finishRefresh()` is the one a pull-down reaches.

The share count has the same shape of bug in three places: `onShareSuccess` and two share-result callbacks. Each passes `shareCount + 1` to `updateShareNum` without storing it. A second share on the same video shows the same number again. Incrementing `shareCount` before updating fixes all three. The doc comment on `onShareSuccess` needs rewording, since it describes the old arithmetic. Whether `shareCount` gets reset correctly when the current item changes is worth checking separately.

Two smaller fixes ride along. In the two request callbacks, `dismissLoading()` only runs on success, so a failure shows the toast and leaves the spinner up. It should run on both paths. In the playback-completed handler, the code sets looping to true just before advancing `viewPager` and calling `playVideoAt(currentItem)`. Looping contradicts auto-advance, so it should be false.

A test should open the chapter feed, move to the second page and swipe back to the first, then trigger `autoRefresh()`. After `getHomeChapterList` has been requested twice and the refresh state returns to None, it should assert three things. The adapter still reports two chapters, the current item is 0, and the refresh state is None. That pins down both the cleared, correctly ordered list and the single observer. A duplicate handler or an appended list would show up as a larger count.